The test helper in the cross-server tests that waits for a line to be shown to a player is hard to read. It uses a boolean-expression trick to accumulate seen lines. It should plainly collect what the player was shown on each poll and succeed once the expected line appears.

Right now awaitShown polls with the expression `seen.addAll(shown(player)) && false || seen.contains(line)`. It works only because `&& false` discards the result of addAll, so the side effect runs and then the contains check decides. That is an obscure idiom that invites someone to "simplify" it into a bug. The helper also uses a CopyOnWriteArrayList, probably because the lambda looked concurrent. I'm rewriting the lambda as a block that adds the shown lines to `seen` and then returns whether `seen` contains `line`. The behaviour stays the same.

Accumulating across polls still matters, because shown(player) may return only new output on each call. I'm switching to a plain ArrayList and adding its import. That is probably fine if awaitTrue calls the supplier from a single thread, but I should check that. If the CopyOnWriteArrayList import has no other users in the file, it becomes unused. Existing tests that call awaitShown cover this, and no new test is needed.